The live-event matching view model no longer builds against the shared contracts it depends on. Date providers, feature toggles, socket error types, the base view model, the member repository, tracking requests, call-state actions, screen states and socket events have all moved or been renamed, and this class still uses the old names, packages and accessor calls. Bring the view model in line with the current APIs so the module compiles again. Its behaviour must not change: connection timing, search, waiting windows, call-end handling and the effects sent to the screen should all work as they do now.

Right now the view model refers to things that have since been moved or renamed. It imports DateProvider, FeatureToggle and Idle from old packages. It calls scope.launch and sendEffect on the base class. It reads action data through accessor functions such as eventId(), endTime(), callSessionId() and matchCount(). It builds FenteRioState.FindMatch with a type argument. It asks the member repository for isMemberLogin() and getGender2(). None of these match the contracts any more. Actions and events now expose plain properties. The base view model offers viewModelScope and sendEvent. The search state is FindMatchState, and its parameter is label. The other changes line up with this. FenteRioCallState.Accepted is now a data class that carries matchesCount, and the call-state hierarchy gains Back, Close, Retry, Refresh and ShortWaitingState. FenteRioEffect gains EventOver and Subscription, which this class already sends.

I want a mechanical alignment that changes no behaviour, so I'm renaming at each call site and not adding shims in the old shape. Compatibility wrappers would keep the stale names alive and hide the move. The timing calls need the most care. The end-time check used to be currentTimeMillis() / 1000, and the wait-time check used nowMillis() / 1000. Both become currentTimeInSeconds(). The comment says endTime is compared in seconds, so that fits. The three expiry calculations used currentTimeMillis() + extensionDuration and become now() + extensionDuration. The comments describe those values in milliseconds, so I still need to confirm that now() returns milliseconds. The ready-to-join refresh used currentTime() + 10, and it becomes currentTimeInSeconds() + 10. Whatever unit currentTime() returned before is unclear, so I should check what NewReadyToJoinState expects.

The riskiest change is repo.connect. Its parameter order now appears to be eventId, vendor, eventUrl, while collectEvents keeps its own signature of eventId, eventUrl, vendor. Both middle arguments are strings, so the compiler won't catch a swap. I'll check the repository signature and would consider named arguments there. The tracking RequestDTO has the same issue. The named arguments become eventName, eventId and state, and there is still a trailing positional null, so I need to confirm that the fourth parameter is the one meant to receive it.

On the member side, getMemberLogin().isNotEmpty() takes the place of the boolean login check. That assumes an empty value means nobody is logged in, and I want to verify that. On the match side, StartCall now passes profile and meetingDetails, MatchFound passes event.profile and event.meet, and MatchCountEvent reads data().available and no longer count(). The idle handler's type check also needs to use FindMatchState, otherwise the server's idle message would stop triggering a new search.

Everything else has to stay as it is. An empty or null event URL still sends Close without starting the SDK. The end-time check stays strict, so an end time equal to now shows EventEnd. A no-show still holds Idle for 4 s. Only the first match count seen while searching starts the window, and Accepted restarts it. The connected flag only ever goes from false to true. cancelAndDispose keeps its order: it launches the logout and then cancels the scope, and repo.dispose() runs first.

Tests should cover several things. A Connect with an empty URL emits Close. A Connect whose end time is not in the future sets EventEnd and never calls connect. connect receives vendor and URL in the positions the repository now expects. A MatchCountEvent in FindMatchState sets ShortWaitingState with the available count and an expiry of now() plus extensionDuration. Accepted uses its matchesCount. The idle event sends searchMatch only from the two search states.